The generated record classes for the transaction coordination messages, such as the request-error type, override get, putValue, containsKey and remove with parameters named o and o2 and a local named varName. Those names say nothing about what they hold, so the map overrides are harder to read and review than they should be. I want the parameters and locals to say what they are, a field name and a value, in this class and its sibling record classes. Behaviour must not change at all.

Right now each override casts its parameter o to String, stores it in varName, and switches on it. The single declared key here is "errorMessage". get returns the field. putValue casts o2 to String, stores it, and returns the old value. containsKey always returns true for that key. remove first calls super.validateFreezeStatus and then throws UnsupportedOperationException for the key. Any other key falls through to the MapValueImpl superclass. The logic is fine. The only trouble is that o, o2 and varName hide what the arguments mean.

I will rename the parameter to fieldName, the value to value, and the cast local to key. I will also drop the redundant outer parentheses around the casts. I am not restructuring anything, such as building a shared helper or a lookup table in place of the switch. The sibling classes (RemoteProtocol, RegistrationResponse, RegistrationRequest and the others) share the same shape, so a rename-only pass keeps them consistent. It also keeps each one easy to check against its old version. The same rename has to go into each of those files.

Every edge case has to stay put. A non-String key still throws ClassCastException at the cast. A non-String value for errorMessage still throws at the value cast. A frozen map still fails validateFreezeStatus before the unsupported-operation check. Calls into super must pass the cast key, or for putValue the original fieldName and value. Existing tests should still pass without edits. Any test I add should pin the return of the previous value, containsKey being true for declared keys, and the order of freeze check before unsupported in remove.